The IM facade class no longer lines up with the IM manager it wraps. Almost every method forwards to a manager call whose name or signature has probably changed: sendRoomMessage, sendGroupTextMessage, login, logout, joinRoom, clearListeners and many more. Several public entry points also carry names the rest of the app is moving away from. The facade should forward each operation to the manager's current equivalent. Where callers now use different names, such as rejoinRoom, sendPkMessage, joinChatRoom, deleteConversation and getGroupInfo, the facade should expose those names. Argument checks and default callbacks should stay as they are. Until then the messaging layer cannot build or be used.

Today the facade is a thin pass-through. Most public methods do a null check on their target id, wrap the caller's callback in a default TIMValueCallBack when none is given, and hand everything to a same-named method on imManager. The trouble is that those manager names, such as sendRoomMessage, sendPrivateMessage, sendGiftMessage, modifyGroupInfo, joinRoom and clearMessageData, probably no longer exist in that form. The manager's surface has moved to names like sendRoomUserMsg, sendMuteMsg, login4, logout2, quitGroup2, createGroup2 and applyJoinGroup2. The facade keeps calling the old ones, so it is the piece that breaks.

There are two ways out. I could add old-name aliases to the manager, or I could retarget the facade. The facade exists to be the single seam between screens and the manager. Callers are already being moved onto facade names: the viewer activity sends chat through sendRoomMessage with the user id as sender, and the room fragment uses enterChatRoom. So I'll leave the manager alone and rewrite only the delegation lines. A few public methods also get renamed to the names callers need, including rejoinRoom, sendGroupCustomMessage, sendShareMessage, sendPkMessage, sendLeaveRoomMessage, sendFollowMessage, joinChatRoom, sendPkStop, deleteConversation and getGroupInfo. Every call site of the old names has to be updated along with them.

Some mappings change their shape, not just the name. rejoinRoom still takes a groupID but calls rejoinBigGroup with no arguments, so the id is ignored. logout and logoutWithListener both go to logout2, one passing null and the other the listener. quitRoom goes through quitGroup2 with a null listener, the same call quitGroup makes with a real one. clearAll still makes two calls in one place, now clearChatRoomListener followed by clearLinkMicListener. Callers that passed a null listener must not crash inside logout2 or quitGroup2. That still needs a look on the manager side.

The guards stay exactly as they are. sendGroupCustomMessage checks only groupID and sender, so a null msg is still forwarded. sendPkMessage rejects a null msg as well as a null toUser. deleteConversation still wraps groupId in a one-element array without checking it, so a null id becomes an array holding null. The default callback for sendLeaveRoomMessage keeps its empty onError. I am not changing any of this behaviour, only where calls land.

A few targets need a second look before I trust them. removePKListener forwarding to addPkListener reads like the opposite operation. setGroupName and sendBroadcast-style paths both end up at sendLinkMicInvite. joinRoom lands on setNickName. I'll confirm against the manager what each of these actually does, because a wrong target would compile and fail silently. The related interface changes elsewhere also have to land together: the group-notification callback now uses onGroupInfo, and the user-info provider exposes getAvatar instead of getFaceUrl.

Tests should mock the manager and check three things for each facade method. Calling it reaches the intended manager method with the arguments unchanged. A null guarded id returns before any manager call. A null callback still produces a non-null wrapper. They should also fix the specific asymmetries: logout passes null while logoutWithListener passes its listener, rejoinRoom drops its argument, sendPkMessage refuses a null msg while sendGroupCustomMessage forwards it, and clearAll calls the chat-room clear before the link-mic clear.